Activities pass bare magic numbers to checkLoginState. CaptchaEmailActivity uses 16, others use 2 or a private MODE_COMPLETE. This hides what each mode means. Callback parameter names such as onCodeSent's apiType also mislead readers. The modes should read by meaning, and the parameter names should match what is actually passed.

CaptchaEmailActivity overrides checkLoginState and always forwards the literal 16 to the base class, ignoring its argument. Its onCodeSent callback takes a String named apiType, even though the MailCodeView interface describes it as called once the mail code is sent, so the value is the result. The same two patterns repeat across several activities: literal 2, per-class private MODE_COMPLETE copies, and loading flags named loadAll, success or i. I'll use shared project-level constants instead. Mode 16 becomes ACTIVITY_NEED_NOT_CHECK_CLIPBOARD and 2 becomes ACTIVITY_NEED_LOGIN_FINISH. Private companion constants would keep the meaning scattered and liable to drift.

Each constant must hold exactly the old value, 16 or 2, so behavior stays the same. I still need to check that definition. Renaming onCodeSent's parameter in MailCodeView and in both captcha activities changes no signature. The risk is call sites using named arguments, which probably need a quick search. No behavior changes, so the existing tests should pass unchanged.